In ApiRequest, the error callbacks name their message parameter `e`, which reads like an exception, not an error message. Give it a descriptive name in every callback so the intent is clear. Behaviour must stay exactly the same. This matches the wider cleanup of unclear parameter names across the SDK.

Each anonymous callback in ApiRequest overrides onError with an int code and a String named `e`. That single letter reads like an exception variable, yet the value is the error text. Some of these overrides have empty bodies. The one near line 218 only calls reqYSwitchCallBack.onFail() when the callback is non-null, so nothing reads the string by that name. I rename it to `msg`, which is the name JMSApi's error callbacks are getting in this same pass. That keeps the SDK consistent instead of picking a new word.

Renaming a parameter in an override does not change the signature, so callers and the interface it implements need no edits. Any `final` modifiers on `code` stay as they are. No test can tell the difference. The only check is that the code still compiles and no body referred to `e` in a way I'd miss.